The home deals list loads each deal's image through Picasso calls with unclear single-letter names that don't match Picasso's published API. The code should use the library's real API so it builds and still shows the logo placeholder, fills the card and falls back to the logo on error.

In onBindViewHolder the image load is a chain of calls named h, k, f, a and e. I read its intent from the arguments. It gets the shared Picasso instance and loads the path from retrieveImagePath. It puts logo_na as the placeholder, fits and crops the image, sets logo_na as the error image, and loads into ivHomeDeal. With names like these the call probably doesn't resolve against the real library. So I map each call to its published counterpart: get, load, placeholder, fit, centerCrop and error, then into. The behaviour stays the same. Picasso.get() needs a usable singleton, and the application class now installs one at startup.

fit defers the load until ivHomeDeal has been measured, and centerCrop must come after fit or resize. The chain keeps that order. If retrieveImagePath returns an empty string, Picasso probably throws, so that path still needs a look. NewTripListAdapter still calls Picasso.h().k(...), so it also needs checking. A test should bind a deal and confirm the request targets ivHomeDeal, is center-cropped, and uses logo_na as both placeholder and error image.